The Mine tab's tests leave two entry points unchecked. The first is the debug-tools row, which should appear when the app runs with a test channel. It should open the debug tools page, and that page's network-log entry should open the HTTP log screen. The second is the header a signed-out user taps to sign in, which should open the WeChat sign-in. When WeChat isn't installed, that screen should show "未安装微信，无法登录" and close. We want tests that cover both paths so a regression in either routing shows up in CI.

The existing MineTabTest already builds the main page through mineTab(), clicks rows and checks which page each one opens, using pageOf and open helpers for pages hosted in FragmentContainerActivity. The debug row and the sign-in header have no test. rowDebug is probably shown only for certain channels, so I first need to find out how the app decides debug mode. It appears to read a CHANNEL meta-data value from the application info. In Robolectric I can set that through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData, giving it a Bundle with CHANNEL set to "test", and do this before building the activity so the tab reads it when it inflates. I still need to check that "test" is the value the app treats as debug.

For the debug path I assert rowDebug is VISIBLE, click it, and check that the next started intent names DebugToolsFragment. I then open the page through the container and idle the main looper so the fragment's views exist. Clicking netLogFrame should start HttpLogActivity directly as its own activity, not as a fragment page, so there I compare log.component.className. I finish by building HttpLogActivity with that intent and calling setup, so a crash on launch would fail the test. That needs imports for Bundle, DebugToolsFragment and HttpLogActivity.

The signed-out header works differently. WeChatLoginActivity seems to be started from the application context, so I read the next started activity from the application shadow rather than from the main activity. Then I build the login activity. Robolectric has no WeChat installed, so the real behaviour should be a toast reading "未安装微信，无法登录" and then finish(). I assert that exact toast text and page.isFinishing. This is the edge I most want to hold steady, because the sign-in must not hang on a blank screen when WeChat is missing.

Both tests depend on fresh state. The metadata change lives in the per-test Robolectric package manager, so it shouldn't carry into other tests. The existing @After already handles teardown, and the new tests rely on that.